The notification settings screen's binding still treats its observed model as NotificationSettingsPresenter. The screen's model is now NotificationsSettingsActivityViewModel, which lives in the view.activity package. That mismatch means the binding no longer lines up with the type the screen actually supplies. When a change on the observed model is reported, the binding casts it to the old presenter type, which can fail or never fire. The binding should observe and react to the current view model type, with its behaviour otherwise unchanged.

NotificationSettingsBinding reserves one observed field in its constructor by passing 1 to super. When that field reports a change, onFieldChange routes local field id 0 to onChangeViewModel. At present that call casts the object to com.torlelin.presenter.NotificationSettingsPresenter, and onChangeViewModel is typed to that presenter. The screen now hands over a NotificationsSettingsActivityViewModel instead, so the cast and the parameter type point at the wrong class. The import and the constructor comment name the old type as well.

The smallest fix is to retype these spots rather than add any adapter between the two classes. I will swap the import for com.torlelin.view.activity.NotificationsSettingsActivityViewModel, change the cast in onFieldChange, change the onChangeViewModel parameter, and update the comment so it names the new type at field id 0. The logic stays the same. Only fieldId 0 sets the view model dirty flag, and any other id returns false and asks for no rebind. This matches the sibling retyping in NoteRadioBinding, where NoteRadioViewModel became ChoiceWrapper.

The parent SettingsBinding probably declares setViewModel and the mViewModel field, and both still need a look so their type agrees with the new one. The layout's variable declaration and any caller that still passes the old presenter also need checking. A test should build the binding with a NotificationsSettingsActivityViewModel and fire a field change on it. It should then check that field id 0 returns true and marks the binding dirty, and that other field ids return false.